The view binding classes, SeatBinding among them, take their layout and view ids from an app.channel.ResourceIds holder (ResourceIds.Id and ResourceIds.Layout2) rather than from the module's generated R class. That keeps every binding tied to a separate mapping that has to be kept in step with the real resources by hand. I want the bindings to reference the generated resources directly, so that a renamed or missing id or layout fails at compile time. Binding and inflating must behave exactly as they do now, including the missing-view errors.

SeatBinding.bind looks up sixteen children of the root view: four SVGAImageView instances for the avatar, effect, bubble and emoji slots plus the rest, image views for frame, level, mute, mic, wealth, host and invite, the name TextView, a Guideline, a background ImageView, and two divider Views. Each id comes from ResourceIds.Id, for example ResourceIds.Id.seatAvatarSvga. Each lookup goes through ViewBindings.findChildViewById, and a null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The static inflate method inflates ResourceIds.Layout2.seat with attachToRoot false, adds the root to the parent itself when attachToParent is true, and then binds.

The trouble is the indirection. ResourceIds is a hand-kept table of integers or aliases under app.channel. The ids it holds only mean something if they match what aapt assigned to the module's resources, and nothing at compile time checks that they do. The generated com.jalvedex.R already carries every id and layout. Pointing at R.id.* and R.layout.* removes one place where things can drift, and it lets the compiler catch a resource that gets renamed.

I could keep ResourceIds and regenerate it from R, but that keeps a layer nobody needs. The simpler route is to swap the import for com.jalvedex.R and rewrite each reference. The field names in SeatBinding match the ids one for one, seatAvatarSvga through seatBottomDivider, so the mapping is mechanical. The layout moves from ResourceIds.Layout2.seat to R.layout.seat. I leave the control flow, the null checks, the getResourceName message and the inflate-then-addView order exactly as they are, so behaviour is unchanged.

The layout names need care, because they do not always carry over verbatim. In the sibling bindings constraintRoot becomes constraint_root, svgaGift becomes svga_gift, and RecyclerBinding2's recycler becomes recycler_app_ui_binding5. For each class I have to confirm the real layout file name rather than assume the old alias is correct. For SeatBinding, seat stays seat, and I still need to confirm that R.layout.seat exists in com.jalvedex. SimpleRootBinding also imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding without the androidx prefix. Those should become the androidx packages while I am in that file, or it will not compile. I still need to check whether anything else refers to ResourceIds before it can be deleted, and whether these classes sit in a module whose R really is com.jalvedex.R.

A few edge cases carry over unchanged. A root that is not a ViewGroup still makes the first lookup return null, so the error names seatAvatarSvga. A view that carries seatGuideline but is not a Guideline still throws ClassCastException rather than the missing-view error. attachToParent set to true with a null parent still fails at addView. All of these depend only on the ids resolving to the same views they resolve to today.

A test should inflate the seat layout through SeatBinding.inflate with a real parent and check that every field is non-null and is the expected type. It should also check that attachToParent controls whether the root ends up in the parent. Binding a bare View root should throw NullPointerException with the message prefix and the seatAvatarSvga resource name. Running the same smoke inflate across the sibling bindings would catch any layout name I mapped wrongly.